The class describing one edited clip in a sequence (source URI, trim start and end, audio removal, speed, effects) has an unreadable two-letter name. It appears throughout the renderer, pipeline and tests, where it hides what the code builds. Give it a descriptive name everywhere it is used.

In AudioTrackRenderer, pre-rendering an audio track builds one `hz` from the rendered file's URI. It uses start 0, end -1, keeps the audio, applies the track's speed, and wraps the collected processors in an `Effects`. That item goes into a single-item sequence through `iz.a`. VideoSequenceBuilder already calls its method buildEditedMediaItem and logs "EditedMediaItem", and ImagePipeline names its field editedMediaItem. The type is plainly an edited media item, so I am renaming it to `EditedMediaItem` and its effects field `f` to `effects`. Behaviour must not change: the constructor arguments and their order stay exactly as they are.

This renderer only touches the local variable's type, the constructor and the array type passed to `ListUtils.listOf`. Every other user has to follow in the same change or it won't compile. That includes VideoSequenceBuilder, ImagePipeline, RenderTask's `hz.Builder`, FilterPredicate's `.f.a` reads, the casts in CompositionTest, and the constructor calls in FrameInputTest and IteratorsTest. The existing tests should pass unchanged apart from the renamed references. That is enough to show the rename changes nothing.